The web view screen still uses the old web view settings helper and imports the menu popup from its old package. Both are being reorganized across the app. This screen needs to use the shared settings code and the popup's new location so it keeps compiling and behaves as before.

Today initWebView calls WebViewSettings.apply(mWebView) before requesting touch focus and registering DemoJavascriptInterface under "chanceapp". The file also imports MenuPopupWindow from view.menu. The popup now lives in view.popup, and ForumDetailActivity already moves to that package. The web settings are being collected into a general WebViewUtils class in utils. Its initSettings enables JavaScript, DOM and database storage, wide viewport with overview mode, zoom without the on-screen controls, and LOAD_DEFAULT caching. So I swap the import and the call rather than keep a wrapper around the old helper name.

I still need to compare initSettings with what apply used to set, so that no setting this page relied on quietly changes. ForumDetailActivity also switches from showAt to show and from setMessageDot to setMessageVisible. Any other popup or title bar calls in this activity probably need the same renames. I should search for them. A check should confirm that JavaScript is enabled after init, that the "chanceapp" bridge still responds, and that the menu popup opens.